The media controller interface has a method called setCurrentPosition that does not set anything. It returns the position saved for the current VOD item, in milliseconds, or 0 when there is none. The name misleads anyone reading the resume logic or writing a player against the interface, because it reads like a setter beside seekTo. Please rename it so the name says it reads back the saved resume position. Behaviour must stay exactly as it is.

Today MatrixMediaPlayer overrides setCurrentPosition from the controller's interface. The method returns a value and takes no argument. It parses the stored position string only when the player type is VOD, mediaPlayer is non-null, and position is non-null and non-empty. The comment near getLastPosition says it treats a null or empty value as 0. When playback starts in the VOD branch, the code compares getDuration() minus this value against 50000 ms. If the remainder is under that, it seeks to 0; otherwise it seeks to the saved value. So the method is really a getter for the resume point, and the "set" prefix is simply wrong. I'm renaming it to getSavedPosition. I'm not folding it into getCurrentPosition, because that already reports the live playback position, and the two mean different things.

The rename has to happen everywhere at once. That means the interface declaration in MatrixMediaController, the @Override in the player, the three call sites in the VOD start logic (the log line, the threshold check and the seekTo), and the comment near getLastPosition that names the method. The anonymous implementation in PlayerTest must also change, or it stops compiling. Other implementers or callers of the interface probably exist and still need a look. The method body stays the same, including the NumberFormatException it throws for a non-numeric string, so this is purely a naming change. The existing tests should pass unchanged, apart from the renamed stub method.